Several methods in the Screen1 form class are much harder to read than what they actually do. The lookup in the form environment hides a simple "environment exists and symbol is bound" test behind integer flags and bit arithmetic. The component creation and initialization loops make list-access calls whose results are thrown away. A few places copy values into temporaries for no reason. I want these spots to read plainly, with the same behaviour, so the class is easier to review and maintain and future changes are less error-prone.

The worst spot is lookupInFormEnvironment. It sets an int isNull to 1 or 0 depending on whether form$Mnenvironment is null, then computes hasEnvironment as ((isNull + 1) & 1) != 0. That is true exactly when isNull is 0, meaning the environment is non-null. A nested ternary then calls isBound only when hasEnvironment is true and otherwise yields false, and picks either get(symbol) or default$Mnvalue. This is a short-circuit "not null and isBound" check, so I will write it that way in one return statement. The null case still never calls isBound and still returns the default.

The three component loops in the same area have a different kind of noise. In the creation loop and the callInitialize loop there is a bare lists.cadddr.apply1(componentInfo) call. In the init-thunk loop there is a bare lists.caddr.apply1(componentInfo). None of their results are used, so I will drop them. The one behavioural risk is that these calls could throw if componentInfo were shorter than expected. In the init-thunk loop, cadddr is still taken on the same list right after, so dropping caddr changes nothing there. In the other two loops, the component info lists are probably always built with four elements, but I want to confirm that where they are constructed before relying on it.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals before the loop and used once after it. I will call them directly at the point of use. The only difference is that the static fields are now read after the loop instead of before it, and nothing in the loop touches them. The constructor has a similar pattern for nullValueThunk. A local ModuleMethod is built, its "source-location" property is set, and then it is assigned to the static field. I will assign the static field first and set the property on it, which matches how repositionControlsThunk next to it is handled. The only visible difference would be another thread seeing the thunk before its property is set, and this runs during form construction, so I don't expect that.

The global variable environment name deserves care. Right now the stringAppend result is stored in an FString and null-checked before toString is called. I intend to call toString on the result directly. That is only correct if stringAppend never returns null for two non-null string inputs, which I believe but should check against its definition. If it could return null, the current code passes null to Environment.make, while the new form would throw. The environment name itself stays the symbol's string plus "-global-vars".

I am deliberately not restructuring anything beyond this. The nearby code has its own odd patterns, such as assigning Screen1 = null just before using Screen1.SCREEN1_SYM. Touching those goes beyond a readability pass and risks changing semantics, so they stay as they are here.

For tests, lookupInFormEnvironment needs three cases: a null form environment returns the default without error, a bound symbol returns its value, and an unbound symbol returns the default. For the constructor, a test should check that the global variable environment is created under the expected name and that nullValueThunk carries its source-location property. A form with several components should still create them, run their init thunks, and call callInitialize in the same order as before. symbolAppend should still produce the concatenated symbol for several inputs and for an empty argument list.